A computer opponent behaves badly in two ways. When it answers wrongly, its picks are uneven: some wrong answers come up twice as often, and one is never chosen. After it is passed between screens, for example into a rematch, it can no longer produce an answer time. It should pick evenly among the three wrong answers and keep answering normally after being restored.

The wrong-pick branch builds a three-slot array where only the slot equal to correctAnswerIndex is bumped up by one. For correctAnswerIndex 0 this gives 1, 1, 2, so answer 1 is twice as likely and answer 3 never comes up. Only when the correct index is 2 or 3 does it reach the other three evenly. Shifting every slot from correctAnswerIndex upward gives exactly the three other indexes for any correct index. I also fix the comment so it says this.

The Parcel constructor sets timeToAnswer to null, so a restored opponent probably cannot answer through getRandomTimeToAnswer. Rather than parcel the timing data, I call setSuccessRate() after reading difficulty, which rebuilds the timing from it. I then still overwrite successRate with the stored value. The order matters: it must run after difficulty is read and before successRate is. I still need to check how setSuccessRate handles a null difficulty, since the parcel allows -1. A test should parcel a difficulty-5 opponent and check that the copy keeps its difficulty and success rate, and that getRandomTimeToAnswer returns a value in a sane range, such as 1 to 14.